The scene lookups and the outgoing-buffer writes in Realm still go through the old method names. Elsewhere these have been renamed around the scene graph and the buffer API, so Realm no longer matches the rest of the code. Realm needs to compile against the renamed API and do exactly what it does today.

Realm calls Library.scene.getObjectConfig(plane, tileX, tileY, key) when it checks an object's flags on a tile. It only cares whether the result is >= 0. In the chat-style send it writes a size byte of text.length() + 1 via writeByte and then the text via writeString. The scene holder is now the SceneBuilder graph, which keeps walls, wall decorations, floor decorations and game objects. Tags and flags in that graph are separate, and the lookup that returns flags is named getObjectFlags. Other callers such as Renderer2 and ActorTable already use Library.scene with the new names. So I am renaming the call sites here rather than adding aliases that would leave two names for one thing.

The arguments must stay the same: the plane * 1125169993 decode, the key, and the junk bytes. I also need to check that putByte and putStringChecked on the out buffer take the same parameters and encode the same way as before. The > = 0 check relies on getObjectFlags returning a negative value when nothing matches, which still needs a look. A test should confirm that the packet bytes for a given string do not change.